ImageParams only carries sixteen text fields. It has no place for the source and output paths, file name, format and MIME type, crop mode, aspect ratio, quality, rotation, scale, filter, watermark text, label, description or tag that cut-image screens need to pass along. These values should travel with the other parameters and serialize with them.

Today ImageParams is a Serializable holder of sixteen public String fields, such as uploadToken, resultCode and cacheKey, plus setters like setPhoneNumber. Its class comment says nothing is parsed or range-checked, even for numeric-sounding values such as rowIndex, pixelHeight and sizeLimit. The screen needs fifteen more values. I'll add them as further public String fields, matching the existing style. That includes quality, rotation and scale, which I'll keep as raw text rather than numbers, so the promise that any text or null is stored exactly as set still holds. Typed fields would break that promise. They would also clash with how this class and its sibling beans treat numeric-sounding data.

The class comment has to change from sixteen to thirty-one fields. I still need to check whether a serialVersionUID is declared. If it isn't, the derived one changes and older serialized instances probably won't read back. A test should confirm three things. New fields start as null. Arbitrary strings and nulls survive a serialization round trip. The existing fields behave as before.